The photo album screen's gallery-loading code is cluttered with leftovers that do nothing. It builds a root storage path it never uses. For every row it reads the ID, display name and size, and it builds a content URI, but none of these values are used. That URI is even built against the video collection for an image. The audio and video album screens have the same clutter. I want the loading code reduced to what it actually uses, with the album contents and order unchanged, so the logic is easier to read and maintain.

Today the loader in PhotoAlbumActivity queries MediaStore.Images for rows whose DATA path matches "%wxxg_photo%", sorted by DISPLAY_NAME descending. For each row it reads DATA, builds a File, and keeps the row only if that path is still an existing regular file. Around this it does a lot of unused work. It computes rootPath from Environment.getExternalStorageDirectory(). It looks up the _ID, DISPLAY_NAME and SIZE column indexes and reads id, displayName and statusSize on every iteration. It also builds contentUri with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, which is the wrong collection for an image. Nothing downstream consumes any of these. They mislead readers into thinking IDs or URIs matter here.

I'll delete those locals and the three column-index lookups. That leaves ContentUris, Uri and Environment unused, so their imports go too. I'm not rewriting the loader to return content URIs or to use the ID, because the rest of the method works from file paths and the existence check depends on a path. I'll leave the projection and the query as they are. The sort still relies on DISPLAY_NAME, and I'm not widening this into a query change. AudioAlbumActivity and VideoAlbumActivity carry the same dead reads, unused storage-path strings and URI building, so I'll clean them the same way so the three screens stay parallel.

One subtle difference: getColumnIndexOrThrow on _ID, DISPLAY_NAME and SIZE would have thrown if a column were missing. Only DATA is looked up now. That doesn't matter in practice because all of them are in the projection. A check should confirm that each album still lists the same existing files in the same order and still drops rows whose files are gone.